Rows in our swipe-to-reveal list misbehave when tapped while closed. The action view that sits behind each row, such as the delete button, can receive a tap meant for the row, even though it is hidden. Meanwhile the list's normal item-click handler does not fire reliably for those rows. A closed row should act like any ordinary list row: a tap opens or selects the item through the list's usual item-click listener, and the hidden action does nothing. Once a row is swiped open, its action view should still respond to taps, and swiping and vertical scrolling should work as they do now.

Today `onInterceptTouchEvent` records the down point and `startOffset`, and only takes the gesture once a move passes `touchSlop` and is wider than it is tall. Until then every event goes to the children. In a FrameLayout, a content view that does not consume the touch lets it fall through to the next child underneath, which is the action view behind the row. So a plain tap on a closed row can land on that hidden button. If the button consumes the touch, the enclosing list never treats it as a row click. `onTouchEvent` itself moves the offset on every `ACTION_MOVE` and has no notion of a tap.

I will move the decision into `onTouchEvent`. When the row is closed (`offset == 0`), I intercept on `ACTION_DOWN` so that no child sees the gesture at all. When it is open, I do not intercept, so the revealed action view stays tappable. `onTouchEvent` then records the down point, resets `dragging`, and applies the same slop and direction test before it calls `requestDisallowInterceptTouchEvent(true)` and starts moving the offset. Checking the slop here, not in the intercept, is what lets a closed row own the gesture and still tell taps from swipes.

With the row owning the gesture, the list no longer sees a tap as an item click, so I have to raise it myself. On `ACTION_UP`, if no drag started and the row began closed, I walk up the parents to the view whose parent is an `AbsListView`. I then call `performItemClick` with its position and item id. `ACTION_CANCEL` must never click. A vertical scroll matters here: the parent list is not yet told to keep out before the slop is passed, so it can probably still steal the move, and the cancel it sends means no click. A tap on an already open row does no click, and the snap leaves it open because its offset is below minus half of `actionWidth()`. The row may sit outside any `AbsListView`, so the walk must stop safely and do nothing. Callers that put click listeners on the row content probably need a look, because those listeners no longer get taps on closed rows.

A test should pin down several cases. A tap on a closed row fires the list's item click with the right position and does not fire the action view. A horizontal swipe past the slop opens the row. A vertical drag still scrolls the list without a click. On an open row, tapping the action view triggers it.